The repeat-text settings screen holds its views in a binding typed as `u50`. That class's name is unclear, and it is imported from an internal ads-library package. Its fields are named `a` through `e` and have no useful types, so each use needs a cast, and it is easy to wire a preference or listener to the wrong checkbox. I want the screen to use a clearly named binding for its own layout, with typed, descriptively named views. That makes the code readable and removes the dependency on an ads-library internal. The screen must behave exactly as it does now.

Today `onCreate` inflates `activity_setting_repeat_text` and looks up every child with `requireChild`. It then passes the root and eight views into `u50`, calls `setContentView(binding.a as CoordinatorLayout)`, and reads the rest back as `binding.b`, `c`, `d` and `e`. Each read needs a cast to `CheckBox` or `ImageView`. The only way to know that `d` is the add-space box and `b` is the new-line box is to match the constructor's argument order by hand. That mapping is the fragile part: a reordered argument would silently swap which preference drives which checkbox. The import from `com.google.android.gms.internal.ads` also ties this screen to a class the app does not own.

I am replacing the field's type with a small binding class in a `databinding` package for this layout. It has typed, named fields: `root` as a `CoordinatorLayout`, the three checkboxes and `ivBack`. The constructor keeps the same argument order the activity already uses. That lets the call site stay almost the same and makes the field mapping visible in one place. It also accepts `menuH`, `nested`, `rootView` and `tvHeader`, but does not store them, because nothing here reads them. I could enable the build's generated view binding instead, but the activity already does its own lookups. A hand-written holder is the smaller step and leaves inflation untouched.

The ordering constraint stays as it is. `setContentView(binding.root)` still runs before `findViewById(R.id.bannerLayoutS)`, which searches the activity's content view. Passing `binding.root` directly removes a redundant cast, because the field is already a `CoordinatorLayout`. The cast on `view` when building the binding still applies, so a layout whose root is not a coordinator would fail there as before. I am not touching the preference reads or the ad setup.

When I rewrite the checkbox lines, I have to preserve the existing pairing carefully. `d` becomes `cbAddSpace` with key "addSapce" and `SpaceCheckChangeListener`. `c` becomes `cbAddNewLineSpace` with "addNewLineSapce" and `NewLineSpaceCheckChangeListener`. `b` becomes `cbAddNewLine` with "addNewLine" and `NewLineCheckChangeListener`. `e` becomes `ivBack` with `NavClickListener(this, 2)`. I still need to check whether any other code constructs or reads `u50` for this screen, and whether anything else refers to the dropped import.

A test should open the screen with each stored combination of the three flags and confirm that each checkbox shows its own flag. It should toggle each box and confirm that only the matching preference changes. It should also confirm that tapping the back image still triggers the navigation listener, and that the banner container is still found after the content view is set.